The cell format applier no longer builds against the shared model. The border record's fields have been renamed with a crosswise scheme, the font style class now lives in another package, and the font accessor used for the font id has been renamed. Applying a format to a block, sheet or range has to write each edge's style and colour index to the right field under the new names. It must also keep storing the same font id that text styles resolve. If it does not, formatted ranges get borders on the wrong sides or lose them.

Right now the applier writes border data into `target.attributes` through `top`, `left`, `bottom` and `right` and their `*Color` companions. It imports `FontStyle` from `com.mirafen.Drawing` and stores `font.getIndex()` as the cell's `fontId`. The model has moved on. The Border class now documents that its names run crosswise: `top*` is the left edge, `left*` the top, `bottom*` the right and `right*` the bottom, and each `*Width` holds a colour index. `FontStyle` is imported from `app.draw`. TextStyle's `resolveFont` now calls `getStatus()` on the font where it used to call `getIndex()`, so the applier has to do the same to stay consistent with it.

The trap is to rename by spelling and turn `top` into `topStyle`. That would quietly move every top border onto the left edge. I map by meaning. The old `top` and `topColor` become `leftStyle` and `leftWidth`. `left` and `leftColor` become `topStyle` and `topWidth`. `bottom` and `bottomColor` become `rightStyle` and `rightWidth`. `right` and `rightColor` become `bottomStyle` and `bottomWidth`. CellFormat's gathering pass is being converted with exactly this mapping. For example, its first-row check reads `leftStyle` and falls back to the row above's `rightStyle`. Writer and reader then agree, and a format read from a range and written back keeps its meaning.

The first branch clears edges when `lastFlagIndex` is non-zero. Each bit keeps its edge: 0x1 still clears what used to be `top`, now `leftStyle`. 0x2 clears the old `left`, now `topStyle`. 0x4 clears the old `bottom`, now `rightStyle`. 0x8 clears the old `right`, now `bottomStyle`. Only the field names change there, not the bit meanings.

The range logic stays as it is. At `range.row1` the applier writes the top border and colour. On other rows, a defined horizontal inside border zeroes the top. Rows above `range.row2` take the horizontal inside border as their bottom edge, and the last row takes the bottom border. Columns follow the same pattern with `col1`, `col2` and the vertical inside border. The comment in that block about rows clearing the top and inside bottom still holds, because the logic itself does not move. `target.hasColor` is still set afterwards.

For the font I swap `getIndex()` for `getStatus()` and keep the `(short)` cast and `hasFontId`. The import changes to `app.draw.FontStyle`. Other callers of the old border names or the old font accessor probably need the same treatment. The spreadsheet functions and Border's own paint code are already moving, but I still want a project-wide search for the old field names and `getIndex` on fonts.

A test should apply a format with four distinct edge styles and colour indices, plus inside borders, to a multi-row, multi-column range. It should then run CellFormat's gathering over the same range and expect every edge to come back defined with the same values. That catches any swapped pair. A second test should set each `lastFlagIndex` bit alone and check that only the intended edge is cleared. A third should confirm that the stored `fontId` matches what `TextStyle.resolveFont` yields for the same font.